The MCU player has fallen out of step with the speaker-zone library used across the app. That library's types now live under the `allplay` package, with a different API shape: playlist, loop and shuffle state are reached through the zone's playlist, play state has a new accessor and type, and the zone listener callbacks have new names. `AllPlayPlayer`, `StereoPairingDialog` and `RemoteBrowserPlayer` are being moved to this API. `McuPlayer` needs to follow so it builds again and keeps today's behaviour for repeat and shuffle sync, play-state detection, seek, volume, mute and disconnect polling.

Today `McuPlayer` imports its zone types from the `zone` package and relies on that API throughout. It reads the current request, loop mode and shuffle mode through `zone.getSettings()`. It detects playback with `getPlayState()` compared against `PlayState.PLAYING`, and counts queued items with `getQueue().size()`. It seeks with `seekTo`, sets volume with `trySetVolume`, and walks speakers through `getZonePlayers()` as `ZonePlayer` objects. Its anonymous `ZoneListener` overrides callbacks such as `onZonePlaylistChanged`, `onZoneLoopStateChanged`, `onPlayerVolumeStateChanged`, `onZonePlaybackError` and `onSpeakerDisconnected`. Other players are moving to the `allplay` types and to the callback names on `SpeakerManager.ZoneListener`, so this class no longer lines up with them.

I will move the class onto the same API rather than wrap the old one in an adapter. The sibling classes call the library directly, and a shim kept only for this player would be one more thing to keep in sync. The mapping is mostly mechanical. `getSettings().getRequest()` becomes `getPlaylist().getCurrentTrack()`. Loop mode is read and written through `getPlaylist().getRepeatMode()` and `setRepeatMode()`, and shuffle through `getPlaylist().getShuffleMode()` and `setShuffleMode()`. Queue size becomes `getPlaylist().size()`, play state becomes `getPlayStatus()` compared with `ContentInfo.PLAYING`, `seekTo` becomes `seek`, and `trySetVolume` becomes `setVolume`. The name `ContentInfo` for a play-state value is unclear, but that is what the library exposes and what `StereoPairingDialog` already uses.

Naming needs care. This file also imports a `MediaItem` for its own media handling, and that import moves from `media.MediaItem` to `app.playback.MediaItem`. The library's speaker type is also called `MediaItem`, so I will write the speaker references as `allplay.MediaItem` in full. That covers `notifyPlayerVolume`, the volume and mute callbacks, and the iterator over `getPlayers()`. `RemoteBrowserPlayer` handles the same clash the same way.

The listener methods are renamed to match the interface, and `@Override` makes the compiler check each one. A few mappings are less obvious: `onSpeakerDisconnected` becomes `onDeviceChanged`, `onPlayerMuteStateChanged` becomes `onPlayerActiveChanged`, `onZoneRefresh` becomes `onShuffleChanged`, `onZoneRemoved` becomes `onPlayerRemoved`, and `onZoneEnded` becomes `onZoneMoved`. The last three have empty bodies, so renaming them costs nothing. `onDeviceChanged` is different, because it calls `setConnected(false)` and `startPolling()`. I still need to check when the library fires it, so the device is not marked disconnected on ordinary updates. The debug log strings keep their old callback names. I will leave them as they are, because changing them is cosmetic.

The behaviour these calls drive has to stay the same. Status 4 is reported when the zone is playing and 6 otherwise. With NETWORK selected, preset 0 and a playing zone, the selector still switches to DUMMY. An empty playlist still forces the NORMAL transmit mode. The seek retry still fires once when the first `seek` returns `AdvanceResult.INVALID_OBJECT`. A `setVolume` result other than `AdvanceResult.NONE` still reports `ERR_SPEAKER_CANNOT_CONNECT`. The Deezer and Tidal checks now read the service name from the current track rather than the settings request, and I should confirm that `getCurrentTrack()` is populated at the moments those checks run.

Tests should pin down a few things. Each `LoopMode` and `PlayOrder` value must map to the right `RepeatMode` and `ShuffleMode` in both directions. A `ContentInfo.PLAYING` state change must trigger the DUMMY switch only in the NETWORK, preset 0 case. Playlist size must gate the choice between RE_TRANSMIT and NORMAL. `seek` must be retried exactly once on `INVALID_OBJECT`. Volume and mute callbacks must still reach listeners only for speakers in the current zone.